Building against the newer OkHttp (the Kotlin-based 4.x line) breaks or warns wherever we build JSON request bodies with the old static `MediaType.parse` call. The business-profit paging request and the other JSON-posting screens need to compile cleanly against the new API while sending the same "application/json" bodies as before.

Today `MyBusinessProfitViewModel` serializes `MyBusinessProfitMoneyData2Param(mPage, start, end, phone)` with Gson. It wraps the JSON in `RequestBody.create(MediaType.parse("application/json"), param)` and passes that to `myBusinessProfit2`. With OkHttp's Kotlin API, `MediaType.parse` is no longer the idiomatic entry point. Its replacement is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. I keep the OrNull variant rather than `toMediaType()` so the behaviour on a malformed type matches the old `parse`, which returned null instead of throwing. With a constant "application/json" this never comes into play anyway.

I am leaving the `RequestBody.create(mediaType, string)` argument order alone. The same pattern shows up in `LoveMyHomeActivity`, `BeautifulCourseListFragment`, `MomOilingActivity` and `BeautifulCourseViewModel`, and they get the identical swap. Any remaining `MediaType.parse` callers probably need a search. A test should confirm that the request body's content type is still application/json and that the JSON payload is unchanged.